Page scripts cannot fully work with text items. They cannot read a text item's link target or the cache directive sent with its request. They also cannot read or change the images a text button shows when focused (src_focus) or pressed (src_down). Scripts need these to update buttons live, the same way they already can for other widgets.

Today TextItem stores its URL in label and its cache directive in tooltip. It exposes them only through getClickUrl, getUrl and getCache. The focus and down backgrounds live in backgroundFocus and backgroundDown, but nothing outside the class can reach them by URL. BaseWidget2 is getting getHref and getMethod on top of getUrl and getCache. TextItem needs the same names so the script bridge can treat both kinds alike. getHref returns label and getMethod returns tooltip, which keeps them consistent with the existing getters.

For the images, I build each setter on CachedImageFactory.reuseImage, the call BaseWidget.setCodeBase uses for its background. Each getter returns null when no image is set, rather than failing. How reuseImage handles a null or empty path still needs a look. Unlike setCodeBase, these setters always return 1 and have no early-out when nothing changed. A test should check three things: getHref matches getUrl, getMethod matches getCache, and setting a focus or down path reads back through its getter, while an unset image reads as null.